The post-unit rendering path still takes its video context parameter as `ServerScoped`, a name that says nothing about what it carries. The video code now describes this value as a video context. The post-unit content callers should use the same type so the rendering path and video logging agree.

In ScreenContentFunction, case 0 of the dispatch casts `this.second` to `ServerScoped` before passing it to `AppServices.PostUnitContent`. PostUnitComposable stores and takes the same value as `VideoContext`. The video context type used elsewhere, including the new log helper `describeVideo`, is `app.videoview.VideoContext`. That leaves this call site on the old type. If `PostUnitContent` now takes `VideoContext`, the cast and the import here have to change with it. Otherwise the call fails to compile, or it fails at runtime on a cast when the lambda re-runs. I will only swap the type. The `changed | 1` recompose flag and the pass-through of `defaults` stay as they are.

I will also keep the field name `serverScoped` in PostUnitComposable, so this stays a type-only change. I still need to check the other `ServerScoped` references before removing that type. A test should recompose a post unit and confirm that case 0 forwards the same context instance unchanged.